DeviceConnectionManager and its lazy dependency factory still resolve Context, PermissionChecker and ConnectedDevicesStore through the old service locator, which needs the client config holder cast to ScopeHolder. Dependencies should come from Koin instead, so the Bluetooth manager works with the Koin-based setup and no longer relies on the legacy scope holder.

Right now the context field is filled during construction by calling ServiceLocator.resolve. It passes the unclear a0_2.a value, Context::class.java, and the scope from clientConfig().holder cast to ScopeHolder. The factory resolves PermissionChecker and ConnectedDevicesStore the same way through owner.clientConfig(). This ties the manager to clientConfig() returning a ScopeHolder. If the holder is something else, the cast fails at construction time. I want all three lookups to go through getKoin().get with the Kotlin class and null qualifier and parameters. That matches the ComponentHost style and drops the ScopeHolder, ServiceLocator and a0_2 imports.

The context is still resolved eagerly, so Koin has to be started before the manager is built. I am updating the doc comment to say that. Doing it lazily would change when things happen, and I am not doing that here. A test should start Koin with these three bindings, build the manager and check that the Context and both lazy variants resolve. Other callers of the old locator may still need checking.